Loading screens across the app get their spinner size, and in some places margins or colours, through a `ResourceIds` holder. That holder is imported from several different packages and adds indirection over plain Android resources. These lookups should use the module's standard generated resource references, so resource access is consistent and easier to follow.

In this file, the loading state of `AnimatedStateContent` builds an `IndeterminateLoadingScreen`. Its `circleStrokeWidthProgress` comes from `dimensionResource(ResourceIds.DimenIds.loadingSize)`, with `ResourceIds` imported from `o`. The argument just above already uses `R.drawable.loading_icon`. So this screen mixes two ways of reaching the same resource table. Elsewhere the holder is imported from `o`, `resources` and `shared`, which makes it unclear which one is authoritative.

I'll switch the lookup to `R.dimen.loadingSize` and drop the `o.ResourceIds` import. The same swap applies across the other loading screens, the `horizontalMargin` and `descriptionTopMargin` lookups, and `ResourceIds.ColorIds.drawerIconColor` → `R.color.drawerIconColor`. I'm not adding a new shared constant, because that would just be another layer over `R`. Before removing any import, I need to check the file has no other `ResourceIds` usages. I also need to confirm `R.dimen.loadingSize` resolves in every module that uses it. Rendering should stay the same, so a screenshot or UI test of the loading states should show the same spinner size.